The wait/wake helpers in WeltaLio sometimes lose a wake-up. A thread calls one of the await methods, another thread calls the matching wake method at nearly the same moment, and the waiter still sits out its full timeout (2000, 5000, 7000 or 10000 ms) and reports that it was not signalled. A wake can also erase the waiting flag that a brand-new waiter has just set, so that waiter's own wake later does nothing. Each wake should reliably reach a waiter that is already waiting, and a new waiter's flag should never be cleared by an earlier wake or reset.

Every await method in WeltaLio sets its flag (shortWaiting, mediumWaiting, longWaiting, veryLongWaiting, signalWaiting) before it takes the lock, and only then enters synchronized(lock) and calls wait. Every wake method reads the flag without holding the lock, takes the lock only to call notifyAll, and clears the flag after releasing it. resetAll does the same: it notifies under the lock and clears four of the flags after leaving it.

That gives two windows. First, a waiter can set its flag and then block trying to get the lock. A waker that sees the flag can win the lock, notify nobody, and clear the flag. The waiter then enters wait and runs to its timeout, and the elapsed-time check reports failure. Second, once a waker has notified and released the lock, a new waiter can set the flag to true. The waker's late write of false then erases it, so the next wake is silently a no-op. The flag reads and writes outside the lock also have no happens-before edge with the other thread, unless the fields are volatile, which I still need to check.

The fix is to treat each flag as state guarded by the lock. The await methods set the flag inside synchronized(lock), just before wait. A waiter's flag then becomes visible only at the point where wait is about to release the monitor, so a waker holding the lock either sees the flag and actually notifies a waiting thread, or does not see it. The wake methods do the check, the notifyAll and the clear inside one synchronized block. resetAll clears its four flags before it leaves the lock. Making the fields volatile would be the shortcut the code invites, but it only fixes visibility. The check-then-notify-then-clear sequence would still not be atomic, so the clobbering window would remain. I keep startTime outside the lock, so the elapsed-time rule still counts any time spent waiting for the lock. I also keep the rule that a timed-out waiter does not clear its own flag, so a later wake still notifies.

One window is inherent and stays: if wake runs before the waiter has entered the lock, it sees no flag and does nothing. That is simply a wake arriving too early. awaitBriefly returns nothing, but its flag needs the same treatment. TimedSignal uses the identical pattern in its await, beginHold and release methods and needs the same change. Other helper classes built this way probably need it too, which still needs a look.

A test should start a waiter thread, confirm it is parked in wait (for example via its thread state), call the matching wake, and assert that the await returns true well under its limit. A second test should release a waiter and immediately start a new one, then assert that the next wake still reaches it. A third should call resetAll while a waiter is parked and check that a waiter started afterward can still be woken.